Several test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. The copies are identical. The tests should share one version from their common test base, so the logic lives in one place and new tests can reuse it.

Right now FLUUpdateTest and FLUStart each define a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). Both extend FLUTestBase, which already holds shared static helpers such as prefs(). The duplication is the problem. I move the helper into FLUTestBase as a public static method with the same signature. That way existing calls like text(activity, R.id.last_update) still compile without a qualifier, and the behaviour, including a ClassCastException when the view is not a TextView, stays exactly as it is.

I also delete the private copies. In FLUStart the TextView import then goes unused. In the base class I need imports for Activity and TextView. Another test class sheds an unused URLSpan import; it probably wants a look for other leftover imports. No new test is needed. The existing tests that call text(...) should keep passing, which confirms nothing changed.